The logging classes declare their parameters with placeholder names such as str, str2, obj, obj2 and th. That makes overloads like info(Object, Object, String) or warn(Object, String) hard to read, and it hides which argument is the format and which is the value. I want the Logger2 implementations, including NopLogger, to use descriptive parameter names so the code documents itself. Behaviour should not change.

NopLogger overrides each Logger2 method with an empty body, and its parameters are named str, str2, obj, obj2 and th. Those names say nothing about a parameter's role. In debug(String, String) the first string is presumably the format and the second the argument. In info(Object, Object, String) the two objects come first and the format last, which is easy to misread. I will use format and arg for debug(String, String), message for error(Object) and for the single-string overloads, first, second and format for the three-argument info, arg and format for warn(Object, String), and message and error for the Throwable overloads. I will keep the parameter order of each overload exactly as it is. Reordering would change the signatures and break the Logger2 overrides.

NopLogger should use the same names as the other Logger2 implementations, so DelegatingLogger gets the identical renames and passes the renamed parameters on to resolveDelegate(). Its constructor parameter str becomes name, since it is assigned to the name field. The parameter of LoggerRegistry.getLogger becomes name for the same reason, and the one in LoggerUtil.printMessage becomes message. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Only the bodies in DelegatingLogger, LoggerRegistry and LoggerUtil refer to the renamed parameters, and no test is needed beyond checking that the code still compiles.